When a slide animation uses the Float In effect with its up or down direction, the direction is not recognised. The animation's sub-type comes back as something other than float up or float down, so the chosen direction is lost. Both directions should be reported correctly.

In AnimationDelegate, a switch maps numeric sub-type codes from the engine to SlideAPI.ANIMATION_EXT_PRESET_SUB_TYPE values. It handles codes 10, 12, 16, 21, 26, 32 and others, but not 17 or 18. Those are probably the codes the engine uses for the two Float In directions. An unmatched code falls through to whatever oType held before, likely a default, so the direction is dropped. The fix is to add cases 17 and 18, mapping to FLOAT_UP and FLOAT_DOWN. I keep them in numeric order, one line each like the other cases. The enum constants are probably new and still need defining.

I should check whether the reverse mapping, from enum back to engine code, also needs these two values so that a round trip works. A test should add an entrance animation with FLOAT_IN and FLOAT_UP, then assert that getAnimationInfo returns FLOAT_UP as the sub-type. A matching check for FLOAT_DOWN would be worth having too.